When the system recreates the no-internet dialog, for example after the activity is recreated, tapping retry crashes the app. The restored dialog has lost the caller's activity and callback. Retry should close the dialog quietly instead, without reporting anything to a caller that no longer exists.

NoInternetDialog relies on the caller to set tempActivity and isInternet before the user can tap retry. Both are probably lateinit properties. The retry click handler calls isInternet with NetworkUtils.isInternetAvailable(tempActivity) and then dismisses. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor. Neither field is set, so retry hits an uninitialized property and throws before dismiss runs. Making the fields survive recreation is not practical, because an activity and a lambda cannot be saved in a bundle. So I guard the call on both ::tempActivity.isInitialized and ::isInternet.isInitialized and let dismiss run either way. I also note in the class doc that a recreated dialog has neither field.

The test should show a dialog, recreate the activity through its controller, and find the restored fragment by tag. It then clicks retryButton. The report list must not change, and the restored dialog must no longer be added.